In the Korean resources, the host inventory table shows the wrong operating-system column label, and its count column label is missing, so it probably falls back or fails to load. Both headers should display their proper Korean text.

The contents array of EcmResourceBundle_ko defines HOST_INVENTORY_TBL_OS_LBL twice in a row, each with a different value, and never defines HOST_INVENTORY_TBL_COUNT_LBL. When a ListResourceBundle builds its lookup table from the array, a later duplicate probably overwrites the earlier one. That would put the second value under the OS label and leave no Korean count label. That lookup would then probably fall to a parent bundle or throw MissingResourceException. The second entry sits right where the count label belongs, so I read it as a mistyped key rather than a stray duplicate to delete.

The fix is to rename the second key to HOST_INVENTORY_TBL_COUNT_LBL and leave both values as they are. I still need to confirm that the base bundle and the table code use exactly that key name. A test should load the Korean bundle and check that each of the two keys returns its own value. Ideally it also checks the contents array for duplicate keys.